The contact-us fragment's view binding gets its views through a helper called as r1.a_2.c. Its name says nothing about what it does, and the other binding classes in the app each use a different helper. All eleven fields (the tab layout, the input layouts, the company layout, the robot check box, the send button and the FAQ text) should be bound through the same Butter Knife helper the rest of the project is moving to. That way every screen finds required views the same way and reports missing or wrongly typed views the same way.

Right now the ContactUsFragment_ViewBinding constructor stores the target and then sets each annotated field by calling r1.a_2.c with the source view, a resource id, a description string such as "field 'tab'", and the expected class. It is unclear what r1.a_2 is or how c behaves when a view is missing or has the wrong type. It is also written fully qualified inline, while the sibling bindings import their own helpers: a_2 in one, ViewFinder and ViewUtils in others. That spread is the real problem. Binding classes that share one contract use different lookups with unclear semantics, so a layout mismatch may show up differently from screen to screen.

The argument shape already matches Butter Knife's Utils.findRequiredViewAsType: source, id, description, class. So I can swap the call target and leave every id, description string and class literal as it is. I'll import butterknife.internal.Utils, since the class already implements butterknife.Unbinder, and call Utils.findRequiredViewAsType for all eleven fields: tab, edtName, layoutCompany, edtCompanyName, edtAuthPerson, edtMail, edtSubject, edtMessage, chckNotARobot, btnSend and txtFaq. I considered adding a local wrapper, but it would just add one more oddly named helper, which is the very thing I want to remove. Using the library method directly keeps this file in line with the other bindings I'm converting.

Edge cases come down to what findRequiredViewAsType does on failure. It probably throws, naming the description string, when the id is absent or the view can't be cast to the requested class. So the "field '...'" strings matter, and they stay exactly as they are. The CheckBox, Button, TextView, RelativeLayout, TabLayout and TextInputLayout class literals also keep their current pairing with their ids. The unbind method that follows the constructor isn't part of this work, though I should check that it still clears the same fields. Beyond this file, the EditProfileInfoActivity, ForgetPasswordActivity and AddEditFamilyMemberActivity bindings get the same swap. ForgetPasswordActivity also gains an unbind that clears its fields, and the new payment-information binding should use the helper from the start. Once nothing references r1.a_2, ViewFinder or ViewUtils, those helpers probably can go, but that needs a check across the project first.

A test should inflate the contact-us layout, build the binding against a fragment instance, and assert that all eleven fields are non-null and of the expected types. A second case should run the binding against a view lacking one of the ids, such as text_faq, and confirm that it fails with a message containing "field 'txtFaq'", so the description strings stay tied to their fields.